The player layout's callback that presenters invoke once video is ready (first frame, play started, seek done, loading hidden) is named onEditStart. The name suggests editing, which misleads readers of every presenter. It should read as "video is ready", and behaviour must not change.

In this presenter, both onPlayClicked and onPlayStarted call playerLayout.onEditStart() before refreshing or enabling the item controllers. The other presenters make the same call from onPlayStarted, hideLoading, releasePlayer, onSeekEnd, onSeekStart, takeSnapshot, onPauseClicked and refresh routines. None of these callers has anything to do with editing. They all mean "the video surface is ready, update the overlay." The name is simply wrong for what callers intend.

I plan a straight rename of the layout method to notifyVideoReady and update every caller, including presenters beyond this one. I prefer that over keeping onEditStart as a deprecated alias. With a rename, the compiler flags every leftover call site, and the misleading name cannot creep back. The method body stays the same, so call order and overlay state do not change.

The counterpart onEditEnd is still referenced in a comment in PVRPortraitPresenter. Whether it deserves a matching rename needs a separate look; I am leaving it alone here.

Tests only need to show that the project compiles and that the existing overlay-state expectations after play start, seek and release still hold.